The appointment slot and date screens store their values in fields whose names do not say what they hold. pendingTitle holds the chosen time slot, pendingName the picked date and pendingMobile the formatted appointment date. This misleads anyone reading or changing the code. Rename them to say what they hold, without changing behaviour.

Today the time-slot click listener writes the chosen entry from the current date's timeOptions into AppointmentSlot.pendingTitle. The confirm listener reads that field and returns it as the "slot_time" extra, and logs it. On the details screen, the date listener puts the raw picked date in pendingName and the display-formatted date in pendingMobile. None of these names matches its content. I am renaming pendingTitle to selectedTime, pendingName to pickedDate and pendingMobile to appointmentDate. I am keeping the intent extra keys exactly as they are, because the calling screen reads "slot_time" and the other keys, so this stays a field rename only.

Every reader and writer of these fields has to move with the rename. That includes the confirm listener, the time-slot click listener and its comment, and the date listener. Other files that probably still read pendingMobile or pendingName need a look. A test should check that confirming a slot still returns the tapped time under "slot_time", together with the date, address and pin code.